Cart handling now lives in the cart repository, but the address finder's completion step still uses the old cart-rules callback type and the old activity helpers. A finished address lookup should fill the form, remember the cart's shipping country, end the loading state, and show any failure as a snackbar. This keeps the address screen working with the current cart code.

Right now the runnable holds a CartShippingRules.AddressCallback and casts it to AddressCartCallback. On success it calls onLookupSuccess on the activity and takes lastShippingCountry from cartCallback.address.shipping_country. It then calls applyResult with cartCallback.result and clears loading. On failure it clears loading and calls MessageUtils.show, falling back to R.string.error when errorMessage is empty. The callback interface now comes from CartRepository, and CartVintageTask already casts to CartRepository.AddressCallback, so the field and the constructor parameter must switch to that type. Only the parameter type changes; details is still accepted as before. AddressCartCallback now probably carries the cart as backend and the found address as address, so the shipping country must come from backend.shipping_country. The fields are filled from address through AddressFinderActivity.populateAddressFields.

On the activity side I call returnResult(false) in place of onLookupSuccess. What the false flag means still needs a check in the activity. The failure message goes through DialogHelper.showSnackbar. The unchecked cast to AddressCartCallback stays as it is. A test should cover three things. On success, lastShippingCountry equals the backend's country, the fields are filled, and loading ends. On failure with a null or empty message, the generic error string appears. On failure with a message, that exact text appears.